In the home gallery fragment, the field that remembers the previous scroll position is named listScrollOldDy. That reads like a per-event delta, not an absolute offset. Give it a name that says what it holds, so the scroll-direction logic is easier to read and maintain. Behaviour must not change.

The field is set in progressRecyclerViewScroll to the value returned by getRecyclerViewScrollY, which is the current scroll offset. On the next call it is compared with the fresh offset to work out the direction. When the offset is past imageHeight and the old value minus the new is negative, the top image container hides. When the offset is not past imageHeight and the difference is positive, the container shows. The current name suggests a "dy" delta like the one onScrolled receives, which invites misuse. The field comment already says it keeps the last scroll offset.

I'll rename it to lastScrollY, matching the local scrollY it is compared against, and update the field comment. The comparisons and assignment stay exactly as they are, so behaviour is unchanged. I also considered keeping the name and adding a comment, but a clear name helps more. The field is private, so any other references are probably only in this class, but I still need to look for them. No new test is needed beyond checking that hide and show still trigger the same way.